Running the save command while holding something other than a codebook crashes the command instead of explaining the problem. A failed save also tells the player nothing. The player should be told to hold a codebook, and should hear when saving fails.

Right now CommandSave.onCommand takes the item in hand and casts its meta straight to BookMeta. If the player holds anything else, the cast throws and the player gets no useful message. I'll check first whether the meta is an instance of BookMeta. If it isn't, I send "You must hold a codebook in your hand." and return true, so Bukkit doesn't print the usage text as well. An empty hand probably gives null meta, and the instanceof test covers that case too. CommandRun has the same unchecked cast, so it gets the same guard.

In the write path, an exception thrown by writeObject skips the close and leaks the stream. I'll wrap the ObjectOutputStream in try-with-resources, matching what CommandLoad will do. The IOException catch currently only prints a stack trace. I'll add a message so the player learns the save failed. A test should cover both a non-book item and an empty hand, each getting the message, plus a successful save.